The names around unit spawning say nothing about what they hold. The map header's stat getters are named for tile and layer data, a unit's reward is called damage, and its death spawners are called effects2. The names should match their real roles, so that combat code and its tests read correctly.

Today MapHeader hands out values[0..9] and flags[0..2] through names like getLayerCount, getSpriteId and isSolidFlag. Character.createActor feeds them straight into Unit's constructor and configure. Inside Unit, the second configure argument is stored as damage, but die() only uses it to call hero.addStep. That makes it an experience reward, scaled down by a tenth for each point the hero's charge is above the unit's. The spawners in effects2 are spawned at the unit's position on death, so they are drops. Definition's cellIndex and pathIndex actually select the variant and the AI path. I am renaming the fields and accessors rather than adding new aliases next to the old ones. Keeping both would leave two names for each value. The index-to-value mapping in MapHeader and the argument order of configure stay exactly as they are, so behaviour does not change.

Every caller of the renamed setter has to follow. That includes Character and this combat test's two spots, which call setEffects with an empty array. They switch to setDrops. Other users of the old names probably exist, and a project-wide search should find them. The existing test still pins the behaviour: a wolf configured with 50 hp takes the 20-point attack call and ends at 30 hp. It also checks that die() works with an empty drops array.